Key generation takes a grace-period argument in seconds, but it is ignored. A biometric-protected HMAC key always ends up with the library's fixed SystemKeys.GRACE_PERIOD as its authentication validity, whatever the caller passes. The caller's value should be the one the key carries. A caller who asks for 30 seconds should get 30.

For EC signing keys there is a further problem. A zero grace period is not something the library can honour for those keys today. Such a request should fail with a clear error instead of quietly producing a key that behaves differently from what was asked.

Right now generateHMAC and generateECDSA both accept a trailing integer meant as the grace period. When the protection includes protBio, the resulting key reports isUserAuthenticationRequired, uses AUTH_BIOMETRIC_STRONG, and has a validity duration equal to SystemKeys.GRACE_PERIOD. The existing test asserts exactly that constant while passing 0. That value is not what the caller supplied, so the parameter currently has no effect on the key. Everything in the tests passes 0 because it never mattered.

The fix is to thread the caller's value into the key's user-authentication validity duration instead of reading the constant. For HMAC, I want the bio key generated with 30 to report 30 from getUserAuthenticationValidityDurationSeconds. The device and presence cases keep passing 0 and still expect codes 4 and 5, as does the unprotected HMAC used in the validate and delete-all tests. So HMAC must keep accepting zero. Whatever zero means for HMAC, probably per-use authentication, should keep working and needs a look in the implementation.

ECDSA is where zero cannot simply be passed through. I'm refusing a zero grace period for EC keys with error code 6, rather than silently substituting the old constant. Substituting would reintroduce the very mismatch I'm removing. The unprotected ECDSA calls in the tests and the example all move to 30. That suggests I probably apply the check to every EC generation, not only biometric ones. I need to decide that deliberately and keep it consistent with what the sign path can actually do.

Ordering of checks matters for the existing error codes. A missing mandatory biometric must still yield 4, a missing mandatory secure enclave must still yield 5, and canDerive must still yield 9 and leave no alias behind. The EC calls among those move to 30 so they keep exercising their own failures. The new zero check then doesn't mask them. For the zero case, I should make sure nothing is written to the keystore either, matching how the canDerive refusal leaves the store clean.

Other callers need updating. The setUp code in PromptTest and PromptMTest generates bio-protected HMAC and EC keys with 0. Those become 30 so the prompt flows still have valid keys and a realistic validity window. In PromptTest, the open-ec key used for the no-prompt storage types becomes 30, while open-mac can stay at 0. The SystemKeysExample program also generates an EC key with 0 and would start failing, so it moves to 30. There are probably other call sites in the project, and each one passing 0 to generateECDSA needs the same review.

The tests should pin down three things. First, a bio HMAC key created with 30 reports exactly 30 as its validity, with no reference to GRACE_PERIOD. Second, generateECDSA with protBio and a zero grace period returns 6; I'll fold that into the existing canDerive test and rename it to cover both refusals. Third, all the previously passing EC paths still work with a nonzero value: signing with a 91-byte DER public key, validateKey, deleteKey, and DeleteAll.